The trade-exists lookup in the feedback input API no longer builds against the current API class, its caller, or the HTTP transport's callback signatures. It should compile and behave as before: fill the resolved link with the seller and item ids, send the request, and deliver only a parsed, non-null model on success.

Right now TradeExistsQueryHandler is a private top-level class whose constructor takes a TradeApi. The API class is now FeedbackApi, an internal class, and it builds this handler from its own file using the named arguments tradeApi, sellerId, itemId, authToken, requestId, failure and success. A private top-level class cannot be reached from another file, so I make the handler internal. That matches FeedbackApi and FeedbackApiFacade, and the parameter names it already has fit that call. The constructor type changes to FeedbackApi, which now exposes httpClient and gson publicly, and those are what the handler reads.

HttpTransport.sendRequest used to take raw Function1 callbacks, so the response parameter was never checked as a string. Now that the success callback is typed as a function of String, I annotate response as String so the gson parse is plainly type-checked. A test should check that the ids fill the template, that the Bearer header is added, that a parse error or null result reaches failure, and that success gets a model.